In MediaTimer, a playback time set before the view's first onSizeChanged changes only the displayed text. The stored position stays stale. The view should remember that time so the thumb and any position-based logic reflect it once layout happens.

Right now the time setter updates currentTimeText inside nested blocks ahead of the initialized check. It writes this.position only inside the `if (this.initialized)` block, next to the thumbX computation. Before the first onSizeChanged, initialized is false and sliderRect is empty, so the incoming time is dropped entirely except for the text. Anything that later reads position, such as the layout code that places the thumb, probably starts from the old value instead of the time that was set. The comment claims only the text changes, and that is exactly the bug.

I'm hoisting the assignment of position above the initialized check, so it always records the time. thumbX stays guarded, because it depends on sliderRect width and sliderWidth, which are meaningless before layout. The alternative of deferring the whole call adds state for no gain. I'll update the comment to say both the text and the stored position change. I still need to check that onSizeChanged derives thumbX from position. A test should set a time before layout, trigger onSizeChanged, and assert the thumb matches that time. It should also check that totalTime 0 still hides the thumb.